The direct-link "almost done" screen can crash when a connection failure is reported after the user has already left the screen or the activity is gone. In that case it should quietly skip moving the flow to the connect-failed step instead of crashing the app.

In DirectAlmostDoneFragment, two asynchronous paths move the flow to the connect-failed step by casting getActivity() to LinkDeviceAddActivity and calling goToStep with STEPLINK.LINK_DIRECT_CONNECT_FAILED. The first sits inside the AppConfig.directLinkFailOnApError branch, after bleLinkActive is cleared. The second is a Runnable posted to a handler. Both can run after the fragment has been detached, when getActivity() returns null, so the call throws a NullPointerException. I'll return early when getActivity() is null, right before each goToStep call.

In the first path I put the check after bleLinkActive is set to false. That flag is static on LinkDeviceAddActivity, so the link is still marked inactive even when the screen is gone. I could cancel the posted callbacks or check isAdded() instead, but the null check fits both paths most directly. A test should detach the fragment, then fire each failure path and confirm there is no crash.